When an app is uninstalled from its details page, the page freezes until the server acknowledges the removal report. If the server is slow, the button stays stuck and the UI hangs. The page should flip back to "Download" right away, and the removal should still be reported to the server.

In the branch where CheckAppInstalled returns false for Engine.g_str_PackageName, the code records the removal locally with ReportLocalRemovedXML and then calls ReportRemoveApp(strURL, Engine.g_str_AppID). That second call makes a request to uninstall.php and probably waits for the response. It runs inline on the calling thread, which is probably the UI thread. So mbinstall and the "Download" label are only updated after the server replies. A slow or stalled server therefore holds up the whole page.

I'll run only ReportRemoveApp on a plain background thread. To capture strURL in the anonymous Thread, it has to be effectively final, which it already is; marking it final only makes that explicit. The local XML write stays synchronous because it is local and comes before the report. I'm keeping the change this small rather than adding an AsyncTask or a callback, because nothing here uses the result. Still to check: that ReportRemoveApp doesn't touch views or activity state off the main thread. The test should hold the server's replies and confirm two things. First, the button reads "Download" while the replies are still held. Second, detail.php later shows a non-empty remove_date.